When no company has been stored yet, the login screen still shows the coloured loading overlay over the company-domain page. First-time users, and users after a domain reset, see a blank cover instead of the domain form. The overlay should cover only a stored company's sign-in page, and only while that page loads.

Right now initializeLaunchData in BaseFragment always sets fl_bg_image to VISIBLE, painted with the company's primary colour or the theme's action_bar_active colour. That makes sense when a company subdomain is stored, because the company's sign-in page is loading behind it. When there is no stored subdomain, though, the page is the generic domain prompt, and there is nothing company-branded to hide. So I'll decide visibility from YeiSessionData.retrieveCompanySubDomainFromPreference(): VISIBLE when it returns non-null, GONE otherwise. The colour setup stays as it is. Whatever hides the overlay after the page loads probably still handles the stored case; I should confirm it.

Tests should pin down both cases. In SignInTest, a fresh launch should show the overlay GONE on the domain page. In SignOutTest, signing out with a stored company should show the overlay VISIBLE until loginPage finishes and GONE afterwards. After a reset it should stay GONE on the domain page.